The wallpaper list screen still depends on the old Android support library RecyclerView classes and on the retired ButterKnife `@InjectView`/`ButterKnife.inject` API. The rest of the app is moving to AndroidX and the newer ButterKnife binding annotation. This screen needs to follow so it keeps compiling and its recycler view is still bound when the activity starts.

WallpaperListActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It marks mRecyclerView with @InjectView(R.id.recycler_view) and calls ButterKnife.inject(this) in onCreate, right after setContentView and before mRecyclerView.setHasFixedSize(true). Sibling activities are moving to androidx imports and @BindView, and they now call a per-class WallpaperListActivity$$ViewInjector-style helper with the window's decor view. Once the support imports and the ButterKnife entry point go away, this file will not build.

I'll switch the two imports to androidx.recyclerview.widget, change the annotation to @BindView, and call WallpaperListActivity$$ViewInjector.inject(this, getWindow().getDecorView()) in place of ButterKnife.inject. That matches the other screens instead of bringing in a different binding style. The call has to stay after setContentView, or the decor view won't contain R.id.recycler_view yet and setHasFixedSize would hit null. I still need to check that the injector class exists for this activity and handles @BindView. A test should launch the activity and confirm mRecyclerView is non-null and set up with its grid layout.